Several Robolectric test classes each have their own helper for waiting until a condition holds while the main looper runs. These helpers live in Main, Ui and Files. They should share one project-wide waiting helper, so the polling behaviour is consistent and is not copied across packages.

In this search test, the suggestion list is polled through Main.waitFor after typing "cat" and again after tapping delete-all. Other tests do the same thing through Ui.waitFor in the bookmarks tests and Files.waitFor in the downloads tests. The Files version loops up to 400 times. On each pass it sleeps 5 ms, idles the main looper for 20 ms, and finally asserts "condition not met in time". The others probably do something similar, but I still need to check them. Keeping three copies invites drift, so I am moving to a single MainLoop.waitFor in the com.tools.dminibrowser package.

Here I only swap the two calls and import MainLoop. The assertEquals checks that follow stay as they are. I am keeping Main itself, because it still provides start(). Files loses its copy, along with the now-unused assertTrue, Duration and BooleanSupplier imports. HistoryTest drops the static import of Ui.waitFor. I should check whether Main's and Ui's waitFor still have callers once everything is migrated. The tests themselves pin the behaviour: suggestions reach exactly 1 and then 0.